Two display problems in the Bầu cua mini-game overlay. A door's label can show the pot and the user's own stake ("Bạn: 10,000"), and the amount doesn't fit inside the door. After closing the overlay and joining again, doors that won in an earlier round still show their winner tint. Each door's text should stay within its bounds, and a rejoined table should show every door in its normal, neutral colour.

Each door label is created with lblFontBold18 and given the same bounds as its 120×80 door image. That font is too large for a two-line label whose second line is "Bạn: 10,000", so its preferred width exceeds the door. I'm dropping the door labels to lblFontBold14. The recent-results line below the doors currently uses lblFontBold14, so I'm stepping it down to lblFont12 to keep it visually below the door amounts. I could shrink the text with font scaling instead, but switching to an existing font matches how the rest of the stage picks sizes.

The colour problem comes from the rejoin path. It resets the balance, clears the lblDice labels and empties lblResult, but it never touches imgDoors. Whatever tint the result display set on winning doors stays in place. I'll reset each door to Color.WHITE next to the dice clearing. I haven't checked where the tint is applied, so I should still look at whether any other reset path needs the same fix.

The Bầu cua test should check two things. After a bet, the door's preferred width must be no larger than its width. After closing and reopening the overlay, with lblResult empty, every door's colour must be WHITE.